When the Amazon library lists for several kinds are fetched together, the caller is always told the fetch succeeded, even if every single request failed. The screen then shows an empty library instead of an error. The combined fetch should report a failure when all of the requested kinds fail. It should still report a result when at least one kind arrives.

Right now fetchByType sets the total to the number of kinds and fires one request per kind. On error it calls setResultByType with a null payload, so the aggregate still completes. The internal done callback then always calls callback.onResult(result). Errors are swallowed, and the caller cannot tell "nothing in the library" apart from "the network is down." I want to keep the partial-success behaviour, because one bad kind shouldn't hide the others. So the rule is that failure is reported only when every kind failed.

I'll collect the exceptions in a list as each onError fires. In done, if the list's size equals types.length, I call onFailure with the first exception; otherwise onResult. The responses may come back on different threads, so the list is wrapped with Collections.synchronizedList. types becomes final so the anonymous class can read its length. Calling with zero kinds probably goes through the failure branch, since 0 equals 0, and get(0) would then throw. That case needs a look. Tests should cover all-fail reaching onFailure, mixed results reaching onResult, and all-succeed.